Several Robolectric test classes that talk to a local JT808 platform each carry their own copy of the same plumbing. Each one starts a thread that accepts the terminal's connection and queues its frames, and each one has a helper that runs the main looper until a given message arrives. JT808Test also opens the encoder's device check by writing a private JtEncoder field through reflection, while the other tests already use the shared gate. The copies have drifted, for example in how long they wait. Every test should use one shared way to serve the terminal, wait for a message and open the gate.

Today JT808Test keeps its own queue of frames. Its accept() starts a thread that calls platform.accept(10000) and then adds every frame from platform.read() to that queue until the stream ends, swallowing any exception. next(msgId) polls for up to 15 seconds. On each pass it idles the main looper for 100 ms, polls the queue for 20 ms, and returns the first frame whose msgId matches; any other frame it polls along the way is dropped. reportsWithin drains the same queue to count 0x0200 reports. In setUp, the test opens the encoder check by reflecting into JtEncoder's private static playerPresent and setting it to true.

TriggeredMediaTest, HdtxSerialManagerTest and MediaJobsTest have near copies of this code. The copy in TriggeredMediaTest waits 20 seconds instead of 15. The others already call EncoderGate.open(). So the real issue is duplication and drift, plus one test that reaches into encoder internals that EncoderGate exists to hide. The fix is to give LocalPlatform the accept-and-collect loop as serve(), the looper-driven wait as next(msgId), and the collected frames as a public received queue. Every test then calls those, and JT808Test calls EncoderGate.open() like the rest. I prefer moving this onto LocalPlatform over a shared base test class. Every test already holds a LocalPlatform, and the frames belong to the platform's connection, so the fake platform is the natural owner.

One behaviour has to survive the move. In aReportMissedWhileTheLinkIsDownIsResentAfterAuthentication, calling accept() a second time is what drops the link so that the terminal reconnects. The comment says so. serve() therefore has to break the current connection and wait for a new one, not just start a second reader next to the first. Probably the old reader should stop feeding the queue once its socket is replaced. aRefusedAuthenticationRegistersAgain depends on the same thing: a second serve() must catch the fresh 0x0100. next() should keep skipping non-matching frames, since the tests are written around that. reportsWithin must still be able to drain whatever arrived, which is why received needs to be reachable from the test.

The timeout needs a single value. The shared next() should probably be at least as long as the longest copy, 20 seconds, so TriggeredMediaTest's media upload doesn't start to fail. The looper step and poll interval can stay at 100 ms and 20 ms. next() runs shadowOf(Looper.getMainLooper()) from the test thread, so LocalPlatform will depend on Robolectric's shadows. That is fine because it lives on the test side. It is worth checking that nothing outside the Robolectric tests uses it.

Once this is in place, JT808Test no longer needs its frame queue, BlockingQueue, LinkedBlockingQueue, TimeUnit or the JtEncoder import. It still needs Looper and Duration for reportsWithin. In HdtxSerialManagerTest, the service is now created after clientId and uartpath are set, and the explicit HdtxSerialManager start goes away, because JT808.init starts the relay for client 1002. That ordering change needs checking there. MediaJobsTest loses its private next() and its reader thread in the same way.

For testing, the existing tests are the check. Registration and authentication must still complete. The refused-auth case must see a second 0x0100 after serve(). The dropped-link case must see a re-authentication followed by a 0x0704 batch holding at least one report. The ACC-off interval test must still count at least 5 reports over 10 seconds through received. If those hold across all four classes, the shared helpers keep the old behaviour.